Connectivity checks are scattered across several differently named helpers: a `CallLogger` class imported from `connectivity`, `util`, `core`, `logs`, `network` and `net`, with methods such as `isNetworkAvailable`, `isConnected` and `isOnline`. Every screen should ask the same single question the same way, so offline handling behaves consistently and the check's name says what it does.

In this activity, `CallLogger.isNetworkAvailable(instance)` is imported from `connectivity` and gates two things. One is the offline branch, which shows `noInternetLayout`, hides `coordinatorLayout` and offers a retry snackbar before any content loads. The other is the open-link case, which checks `content_url` for "-" or blank. The name `CallLogger` says nothing about connectivity. Other screens call lookalikes from other packages, so it is unclear whether they all test the same thing. I am pointing every caller at one `NetworkUtils.isNetworkAvailable` in `app.util`, and I am not keeping a `CallLogger` wrapper, because that would keep the misleading name alive.

Here I only swap the import and the two call sites. Branch logic, the snackbar and the URL checks stay untouched. The same swap has to happen in the other screens, including the places that used `isConnected` and `isOnline`. The Kotlin `addSuppressed` helper should become a direct `cause.addSuppressed` call. A test should pin this screen's behaviour: offline shows the offline layout with no content load, and online with a "-" URL shows the message instead of a tab.